RestoreTask still configures its billing client's debug output through the old log-tag setter. The billing helper now takes the debug tag under a different name. The task should compile against it and keep tagging its debug output "WEB-DEBUG" while restoring songs.

Right now RestoreTask builds a BillingHelper from the web fragment's activity. It sets debugLogging to true and calls setLogTag("WEB-DEBUG") before startSetup with a SongListLoader. The helper's setter for this tag is probably being renamed to setDebugTag, which leaves this call site stale. The simplest fix is to switch to the new name and keep the same "WEB-DEBUG" value, so the output looks the same as before. Keeping the old method as a deprecated alias would also work, but a clean rename keeps the helper's API small. The debugLogging flag and the setup flow stay untouched.

I still need to look for other callers of setLogTag in the project and update them the same way. Each one should keep its own tag string. A test should check that a client set up here reports "WEB-DEBUG" as its debug tag and that debug logging is on before setup starts.